The UI tests that check where the main frame and the About dialog appear sometimes fail on a headless X server with no window manager. There, a window that has just been shown can briefly report its position as 0,0. The tests should tolerate that short delay and still fail if the window never reaches its expected centred spot. The dialog check should also cover the vertical position, not just the horizontal one.

Right now the frame test reads the screen size and asserts straight away that frame.getX() and frame.getY() equal the centred coordinates. The About-box test asserts only that dialog.getX() is centred on the frame. Both read the position the instant after the window becomes visible. Under X without a window manager the reported location can still be 0,0 for a moment, so these equality checks are racy. Loosening the expected values would hide real layout bugs, so I'd rather wait for the window to settle.

I'll write a small helper, assertLocation(window, x, y). It polls getX/getY every 100 ms, up to 20 times, which is about two seconds, until both match. Then it asserts each coordinate with assertEquals, so a real mismatch still reports the actual value. This follows the polling style the file already uses for the About box's visibility, which sleeps 100 ms between checks. A window that is correct on the first read costs no delay. For the dialog I'll also assert Y against frame.getY() plus half the height difference, so centring is checked on both axes. One caveat: the expected values are computed once, from getWidth/getHeight before the wait. That should be fine because the size isn't what is settling, but it's probably worth keeping in mind.